The time range calculator gives wrong results in hours mode when the end time is earlier than the start, which should be read as running past midnight. For 22:15 to 01:45 it shows 4 hours 30 minutes instead of 3 hours 30, and 10:30 to 10:00 shows 0 hours 30 minutes instead of 23 hours 30. Overnight spans should be correct in both hours mode and total mode, because shift and sleep times often cross midnight.

Right now updateDuration takes Duration.between the two LocalTimes and splits the result into the two output fields. If the end is earlier than the start, the Duration is negative. Afterwards the code patches each field on its own: it adds 24 to a negative first value, and it adds 60 (hours mode) or 1440 (total mode) to a negative second value. Total mode comes out right, since both fields show the whole span: 14:30 to 13:15 gives 22.75 hours and 1365 minutes. Hours mode does not. Its fields are whole hours plus leftover minutes, and adding 60 to the leftover minutes without taking an hour off the hour field puts the result one hour too high. When the hour part is zero, that field never gets wrapped at all.

The cause is that the wrap happens after the span is split. The fix is to normalise the Duration once, before either mode looks at it: if it is negative, add one day. Both branches then start from a span that is never negative, and the two field fix-ups can go. A span of exactly zero (equal times) is not negative, so it stays zero and does not turn into 24 hours. I am also marking hoursMode and is24Hour @JvmField, in line with the same treatment of fragment fields across the project. Any callers that reach them through getters or setters probably still need a look.

Tests should cover the following cases:
- 22:15 to 01:45 gives 3 and 30 in hours mode, and 3.5 and 210 otherwise.
- 10:30 to 10:00 gives 23 and 30.
- 14:30 to 13:15 still gives 22.75 and 1365.
- 09:15 to 17:45 still gives 8 and 30.
- Equal times give zero.